Several parameters in the WordML writer carry names that have nothing to do with what they hold. A table cell is called shapeNode2, an editable-range start is called fieldResult2, a bookmark start is called namedNode2, and a field character is called fieldMarker2. Anyone reading or debugging these visitor methods has to check the declared type to learn what the argument is, and the wrong names suggest the wrong node kinds. The parameters should be named for the node type they receive, matching the naming now used elsewhere in the codebase. The output must not change.

The writer's visitor methods take nodes under names that point to other concepts. visit(CellElement shapeNode2) and leave(CellElement shapeNode2) deal with table cells, not shapes. visit(EditableRangeStartNode fieldResult2) writes a w:permStart element, which is a permission range, not a field result. visit(BookmarkStartNode namedNode2) writes an aml:annotation of type Word.Bookmark.Start. writeFieldData(FieldCharRun fieldMarker2) takes a field character and casts it to FieldStartMarker. The names read like leftovers with a numeric suffix, and they mislead anyone scanning the bodies, especially the bookmark method, which also puts the node into annotationRanges.

I'll rename each parameter after its declared type: cell, editableRangeStart, bookmarkStart and fieldChar. This is the same pattern being applied in other classes. The bookmark table's putStart and addEntry now use editableRangeStart, style-related methods use documentStyle, paragraph readers use properties, and the document saver's loop variable becomes preservedPart. Keeping the names consistent across files helps more than picking a new scheme for this one class. I also considered renaming or narrowing the types themselves, for example taking FieldStartMarker directly in writeFieldData. That would change signatures and call sites, and it would move the node-type check of 22 out of the method. That is a behavioural refactor, not a naming fix, so I'm leaving the types and the cast as they are.

Everything is scoped to method parameters, so each rename stays inside one method body. I need to replace every use inside each body. In writeFieldData that means the getNodeType check, the getIndex3 call and the cast. In the permStart visitor it covers getId, hasStyleFlag, getStyleIndex, getStyleId, getText5 and getPosition. In the bookmark visitor it covers the getName calls, the map put, isSet, getLevel and getHighBits. I should make sure no new name hides a field of the same name in WordmlWriter. Probably none exists, but I'll check for fields named cell or bookmarkStart before finishing. The @Override annotations stay, and Java does not bind overrides by parameter name, so DrawingVisitor and the interfaces need no edits, although matching names there would be nice later.

The edge cases are purely mechanical. A missed reference would fail to compile rather than misbehave, because the old identifiers will no longer exist. The expressions must stay exactly the same. The w:col-last value is still getStyleId() - 1 for permissions and getHighBits() - 1 for bookmarks. The guard in writeFieldData still returns early when the node type is not 22 or the index is not a form field. The bookmark id from nextId() is still recorded in bookmarkIds before the element is written.

Nothing outside this file has to change for the rename to compile. The other renames are independent edits in their own classes and do not affect how they interact with this one.

Since behaviour should be identical, the useful tests are round-trip or golden-output checks on the WordML export. A document with a table, a bookmark spanning columns, a permission range with an editor and a group, and a form field should produce byte-identical XML before and after. That covers w:tc, aml:annotation with w:col-first and w:col-last, w:permStart with w:ed and w:edGrp, and w:fldData. If those pass, along with a clean compile, the rename is complete.